On startup the app version check compares only the major version numbers. It takes the cut position from the installed version and applies it to the server's version string, so major versions with a different number of digits, or stray whitespace, give the wrong optional-vs-forced decision. The database version callback also tries to show its dialog after a forced update has already started finishing the activity. It should simply stop in that case, and it should release the user table it opens.

The current check takes the substring of `response.update_version_android` up to `currentVersion.indexOf(".")`. That index comes from the installed version, not from the server string. If the installed version is "1.x" and the server has "10.0", both prefixes read as "1" and the update is treated as optional. If the server string is shorter than the index, it throws. The server value is also not trimmed before the prefix is taken, though the equality check above does trim it. Splitting each side on the dot and comparing element zero fixes all of this without position arithmetic. A test should cover "9.5" against "10.0" (forced), "1.2" against " 1.3 " (optional), and a version with no dot.

In the `getDbVersion` callback, the forced update's button probably finishes `MainActivity`, so a dialog shown afterwards would be attached to a dying window. I return early when `isFinishing()` is true. I also close `SnackTableUser` once the callback's logic is done, so the handle isn't left open. The early-return branches before that point still need a look.